In TextEditMode, the branch that copies the original element's properties onto the edited text element goes through a local variable, lreg, that is just another name for reg. Each call reads as if it targets a different object, which makes the block harder to follow and easy to misread during review. Please remove the redundant alias so the copy code reads plainly. Behaviour must not change at all.

When initialText is non-null, the code casts originalElement to TextElement as lorig. It then copies a list of settings from lorig onto the element being edited: text style, drafting flag, offset, alignment, the appearance values (color, font, size, alpha, border, shadow, text color, text size), type, enabled and pressed state, and the compiled script. Every one of those calls goes through lreg, which is only declared as TextElement lreg = reg. It is the same reference under a second name, with no cast and no copy. Nothing is gained, and a reader has to stop and check whether lreg is a separate object.

I'm dropping the declaration and calling everything on reg directly. The cast for lorig stays, because originalElement really does need narrowing to TextElement. The argument expressions, the call order and the else branch stay exactly as they are, so the fix is purely a rename. I'll still check that lreg isn't used again further down this block after the declaration goes away; if it were, the compiler would flag it anyway. No test should need to change. Any existing check that editing an existing text keeps its style, appearance, offset, alignment and script should behave the same before and after.